Booking a viewing only names the house: there is no form for the contact's name, sex and phone, and nothing is remembered afterwards. A logged-in user should fill in a contact once, have it validated and booked, and have later bookings reuse that contact without asking again.

ToSeeUserDao only reads. query looks up a JSON list of ToSeeUser in shared preferences, keyed by uid, with "" standing in for a null uid. Nothing writes that list, so a booking can never leave a contact behind. I'm adding save(context, user). It loads the current list through query, inserts the new contact at index 0 and writes the list back under the same key with apply. Putting it first means whoever reads the list for the next booking probably takes the most recent contact. I keep the null-uid-to-"" mapping identical to query's so reads and writes always hit the same key. I leave duplicates in the list rather than deduplicating, since the contacts are just a small list per user.

InitiateAppointActivity becomes a real form. It validates the name and phone, calls HotSearchWordService.addToSee, and only on ADD_TOSEE_SUCCESS calls save and finishes. The detail screen's booking path still needs a look so that it uses the stored contact. The test should pin down three things: an invalid phone gives the toast "请输入正确的手机号！", a valid one books the house and finishes the form, and a second house then books straight away with the same phone, without opening the form.